The composable slot lambdas for the URL preview pane sit in a holder object whose name and members are unreadable backtick identifiers such as `lambda$_210309687`. Other screens, including the startup wizard and the sources screens, have the same problem. Anyone reading the call sites cannot tell which lambda is the retry label and which is the empty-list message. Give these holders and their members meaningful names so the code is understandable and maintainable. Rendered behaviour must not change.

Right now UrlPreviewPane passes three shared lambdas from `ComposableSingletons$UrlPreviewPaneKt`. The first is the retry button content, shown when `response.isValid` is false. The second is the OutlinedButton content that opens the URL in the browser. The third is the lazy-list item shown when an RssPage has no entries. The only hint to what each one is lies in a comment on its declaration, so every call site is opaque. I want to rename the object to ComposableSingletonsUrlPreviewPane and the members to retryLabel, openInBrowserLabel and noEntriesItem. The types stay RowScope and LazyItemScope lambdas, and the bodies don't change. This is a pure rename, so what the pane renders should not change.

I could inline the lambdas at each call site. I'd rather keep the holder objects, because their documented purpose is to share one lambda instance per label. Inlining would drop that, and for the sources screen it would also break the reuse of `cancelLabel` by both dismiss labels. The same rename goes through the StartupWizardDialog holder, the SourcesScreen holder, the SourceEditScreen icons, and every caller, including the one import in SourcesContainer. I still need to search the project for any remaining backtick references. A compile check is the real test here. Beyond that, a UI test could confirm the Retry button, the "Open in Browser" button and the empty-entries message still appear.